PlacedStamp, and the drawable and stamp classes around it, reach Gson through unclear one-letter names: com.google.b.g, com.google.b.o, an @a annotation, and calls like b().i().b(...) or json.c("x").h(). The code is hard to read and review, and it probably doesn't match the Gson API the project builds against. I want these classes written against the normal, readable Gson API. Saving and restoring a placed stamp must behave exactly as it does now: the same fields marked for serialization and the same JSON keys read back.

Today PlacedStamp marks stamp, typeName, stampIdx, rotation, scale, posX and posY with @a. It serializes itself with new g().b().i().b(this, PlacedStamp.class). Its loadState takes an o and pulls "stampInfo" through c(...) into a(...), and "x", "y", "rotateAngle", "scale" and "stampIdx" through c(...) followed by h() or j(). From how they are used, I read @a as Gson's Expose and g as GsonBuilder. I read b() as excluding fields without that annotation and i() as create. I read the trailing b/a calls as toJson and fromJson, o as JsonObject, c as get, and h/j as getAsFloat/getAsInt. I'm replacing each with the named Gson call one for one rather than moving to a plain new Gson(). The builder with Expose-only exclusion is what keeps bitmap, bounds and matrix out of the output, so the serialized shape stays as it is.

This can't stop at one file. The loadState(JsonObject) signature has to match DrawableObject, so that interface probably needs the same type, and it still needs a look. TextElement overrides loadState too and needs the same treatment. StampManager.StampItem needs its fields carrying the real Expose. Without it, the Expose-only fromJson of "stampInfo" would quietly fill nothing. StampManager's TypeToken parsing and the GsonBuilder call in ObjectsView also use the odd names and should move over at the same time.

The rotation/scale rebuild after loading stays untouched. A test should serialize a PlacedStamp and check that only the exposed fields appear. It should also feed loadState a JsonObject with the keys it reads and check posX, posY, rotation, scale, stampIdx and the StampItem's exposed fields.